The sign-up screen's Facebook login code calls the Facebook SDK through unreadable single-letter names (com.a.a.b and methods like a, b, c). Nobody can tell which call starts login and which finishes it. The code should use the SDK's real, readable names so sign-up and login can be maintained safely, with the same behaviour.

Today SignUpActivity keeps a field facebookHelper of type b from com.a.a, built from AppConfig.getAppId(). onActivityResult forwards every result to facebookHelper.a(requestCode, resultCode, data), and the sign-up handler calls facebookHelper.a(this, AppConfig.PERMISSIONS, callback) when the network is up. So two unrelated operations share the name a and differ only by their arguments. The callback classes have the same problem with their a(...) overloads. The fix is to type the field as com.facebook.android.Facebook and call authorizeCallback and authorize by name. I'm not adding a wrapper: the callbacks reach facebookHelper directly for getAccessToken, getAccessExpires, isSessionValid and getAppId, so a plain rename keeps every call site simple.

FacebookSessionCallback and FacebookLoginListener have to implement DialogListener with onCancel, onComplete, onError and onFacebookError in the same change. LoginActivity's facebookHelper probably needs the same field change too; I still need to check it. Behaviour must stay the same. Every activity result is still forwarded, the network check still comes before authorize, and sign-up still starts only for a non-blank access token. A test should confirm that onActivityResult reaches authorizeCallback and that the project compiles against the real SDK.